The UDP video receiver's packet-reassembly loop is hard to read and review. The locals that hold the frame id, the packet number inside the frame, the "last packet" flag and the previously seen frame id have cryptic names such as `_hm`, `_order_mum` and `_proportle`. Several byte-to-int casts add noise without doing anything. I want these names to say what each value means and the redundant casts dropped, so the frame-tracking logic is easy to follow and safe to change later. Received frames, logging and the decode step must behave exactly as they do now.

The receive thread in `UDPVideo` reads datagrams into `receiveData` and skips any of 4 bytes or fewer. From the header it takes byte 0 masked to 0–255 as `_hm`, byte 2 masked as `_order_mum`, and whether byte 1 equals 1 as `_proportle`. It then runs the per-packet decode step on one payload byte and compares `_lastNumber + 1` modulo 256 with `_hm` to spot a break in frame continuity. When there is a break it logs and resets `videoFrameLen`. It appends the payload to `videoBuffer`. On the packet flagged as last it checks the fragment count and the JPEG start and end markers before calling `onUDPVideoListener.videoData`.

The logic works, but the names hide it. The only way to tell what `_hm` means is to find the log line that prints it as "frameId", and the same goes for `_order_mum`, which is logged as "framePacketId". `_proportle` is really "this is the last packet of the frame", and `_lastNumber` is the id of the frame seen most recently. I rename them to `frameId`, `packetNumber`, `lastPacket` and `lastFrameId`. The new name `frameId` matches the log text that already exists, so the logs and the code say the same thing.

I also drop casts that change nothing. `0xff & (int) receiveData[0]` already widens to int before the mask. `(int)(videoBuffer[0] & 0xFF)` is already an int, because `&` on a byte and an int gives an int. `int H = (int) receiveData[m]` sign-extends the same way with or without the cast. In the key sum loop the cast on `mac_hex[i]` is redundant as well. Even if `videoKey` had a narrower type, a compound `+=` adds the same value and narrows the same way. I considered pulling the header parsing into a small helper or a packet object. That would change the structure of the loop, though, and this task is only meant to make the code readable. A pure rename plus dropping casts is easy to review as behaviour-neutral.

The edge cases here are about signedness, because that is where removing a cast could go wrong. Every place that needs an unsigned value keeps its `0xff &` or `& 0xFF` mask. Every place that used the signed value still gets the signed value, since widening a byte to an int does not depend on whether the cast is written out. I leave the decode arithmetic and the `fragmentCount == receiveData[2]` comparison as they are, because changing expressions is outside this task.

The sibling protocol classes get the same kind of tidying. `BaseProtocol` gives its abstract `url_open` and `url_read` parameters meaningful names (`url`, `size`) instead of `s`. `BKProtocol` returns a named `EAGAIN` value where it now returns a bare `-11`, so that constant probably needs to exist with that value, and I still need to check that. Subclasses that override the renamed parameters need no change, since parameter names are not part of an override. It is still worth checking that they read consistently.

A test should show that the behaviour is identical. I would feed a fixed sequence of datagrams through the loop and compare against the current code. The sequence should cover a complete multi-packet frame, a gap in frame ids, an oversized frame that gets dropped, and header bytes at 0x80 and above to exercise the sign handling. The test should check that the same byte arrays and lengths reach `videoData`, and that frame ids wrap from 255 to 0 without a spurious reset.